The SQL table results reader hides column read failures: when a value cannot be read, iteration just stops as if there were no more rows, so callers silently get truncated data. Closing the reader also leaves the underlying JDBC statement open. Errors should reach callers, and close should release everything.

Today `initialize` creates a `Statement` from the connection, runs the query, and keeps only `resultSet`. The old comment already admits that the statement is never closed, because `close()` calls only `resultSet.close()`. Separately, when `resultSet.getString(i+1)` throws inside the row loop, the code prints the stack trace and returns false. A caller cannot tell "no more rows" from "a read broke". I'll rethrow the `SQLException` instead. That probably depends on the enclosing method already declaring a checked exception, so I need to confirm its signature and its callers.

For cleanup, I could add a statement field, but the result set already knows its statement. So in `close()` I'll take `resultSet.getStatement()` before closing the result set, since asking after close can fail. `getStatement` may legitimately return null, so I'll guard that before closing it. The sibling `TableResultsSql` under `AbstractTableReader` has the same two faults and gets the same treatment. Tests should check two things: a failing `getString` now surfaces as an exception rather than false, and `close()` closes the statement as well as the result set.